The update checker still fetches its update description file over plain http, both the default file and the per-invite-code one. It should fetch over https like the promo page link. The test-server override must keep redirecting the request to the configured API base.

In UpdateChecker the URL starts as the default updateInfo.xml address. If InviteCodeUtils.getInviteCode returns a non-empty value, it becomes the updateInfo-plus-code variant. When the futures.server system property is set, String.replace then swaps the CDN prefix for InviteCodeUtils.apiBaseUrl. The base addresses and the prefix passed to replace are separate literals. If I change only the two base addresses to https, the replace still looks for the http prefix, silently matches nothing, and the override stops working. So all three literals have to move together. Changing only the scheme leaves the part after the host untouched, so apiBaseUrl is substituted the same way as before.

The promo link in DiscoveryFragment and its expectation in WebViewHelpTest are being moved to https along with this. A test here should check three things: the default URL, the invite-code URL, and that with futures.server set the logged or requested URL begins with apiBaseUrl rather than the CDN address.